The ViewHolder setup in AppAdListAdapter's getView still casts every findViewById result to TextView or ImageView. With current SDKs these casts are redundant, and lint flags them. Clean them up so the adapter reads simply, keeping the behaviour exactly the same.

Right now, when convertView is null, getView inflates R.layout.app_ad_list_item and builds a new ViewHolder. It fills txt_Name, txt_pcge, imageV and btnInstall from findViewById, each with an explicit cast: TextView for the first two and ImageView for the last two. findViewById is probably the generic form here, returning T extends View, if the project compiles against API 26 or newer. In that case the compiler infers the type from the field it is assigned to, so the casts do nothing but add noise and warnings.

I'll drop the casts and leave the lookups, IDs and setTag call as they are. Both the old and new forms throw a ClassCastException if a view's type doesn't match its field, so the failure mode doesn't change. I still need to check that compileSdk is high enough, because otherwise this won't compile. No new test is needed beyond making sure the list items still inflate and bind.